When chat logout fails, the "please wait" progress dialog stays on screen indefinitely and the user gets no explanation. A failed logout should dismiss the dialog and briefly tell the user what went wrong, so the app doesn't look frozen.

Today the logout routine shows a ProgressDialog with the please-wait text, then calls logout on the chat manager with an ICallBack. The success path dismisses the dialog and clears local data, as the existing comment says. The onError callback is empty, so on failure nothing dismisses the dialog and the user is stuck. I keep the rule that local data is cleared only after a successful logout, so the failure path must not touch it. I'll reword the comment: data clearing stays success-only, and the dialog closes either way.

The callback probably runs on a non-UI thread, so dismissing the dialog and showing UI must be posted with runOnUiThread on the context cast to Activity. The success path probably already relies on that cast, but it still needs a look, because a non-Activity context would fail here. For feedback I'll show a short Toast with the error message string and mark it final so the Runnable can capture it. arg1 may be null or empty, and that should be checked too. A test should force onError and assert that the dialog is dismissed, the toast appears, and local data is left intact.